The music request is split across unrelated fields. The archive, group and file live in SceneHolder, but the volume is written to different fields on another class depending on the caller (level, regionKey, count). So the request the per-cycle music loop reads may carry a stale volume, and the stop path probably never resets it. I want every caller to record the volume in one field beside the rest of the request. The "Use" item entries and the route goal test should also use the same names as the rest of the client.

In this file, the stop-music block clears SceneHolder.sceneArchive, sets sceneGroup and sceneFile, sets TriState.loaded to false and VarcInt.count, and writes 0 into Region2.count as the volume. Other callers set the volume differently. The music-play path in ArchiveRefAlt and the region path in HttpMethod write Region2.level. The title path in LoginScreenFire writes Region2.regionKey. The doc on the cycle routine in SoundSystem names Region2.level as the volume. So at least two of these writers are filling a field the reader probably never looks at, and a stop may leave the previous volume in place. Picking one of the three existing Region2 fields would fix the mismatch, but the volume is part of the same pending request as the archive, group and file. I'd rather add SceneHolder.sceneVolume and point every writer at it, so the whole request lives in one place. Each writer keeps its current value and multiplier. Only the target changes.

Two consistency fixes go in the same pass. The BFS here calls goal.hasArrived, while PathFinder calls check.isGoal with the same argument shape. I'll call isGoal so there is one goal-test method. The two "Use" menu entries, item-on-item and the plain use, read LoadingText.useLabel. The player menu builder is moving to Int3.useOption, so these should move too and all entries show the same text.

Other readers of Region2.level, regionKey or count still need a look before I drop their volume role. A test should start music, stop it, and check that the field the cycle reads is 0. It should also check that the title, region and play paths each leave their volume there, and that the "Use" entries match the player menu's text.